The simple web page activity carries several pieces of code that do nothing or read awkwardly. A `TextUtils.isEmpty(url)` call throws away its result. The event handler calls `messageEvent.getCode()` and ignores the value. An SDK check compares against the bare number 21. Log calls wrap single arguments in explicit object arrays. The confirm-dialog code uses names like `b2`, `dialog1`, `dialog12`, `dialog13`. None of this changes behaviour, but it misleads readers and trips lint warnings. The class should be cleaned up so it reads clearly, with behaviour left exactly as it is.

The activity's setup reads the URL from the intent and then calls `TextUtils.isEmpty(url)` as a bare statement. The boolean goes nowhere, so the call does nothing, and a reader might assume an empty URL is being guarded against when it isn't. `onEventReceived` has the same problem. After the null check it calls `messageEvent.getCode()` and discards the result. Both calls have no effect, so I'm deleting them rather than inventing handling that was never there. In `onEventReceived` only the early return for a null event is left. The method effectively does nothing yet, and that's fine.

The mixed-content block checks `Build.VERSION.SDK_INT >= 21`. I'm switching to `Build.VERSION_CODES.LOLLIPOP`. It's the same value, it says what the threshold means, and it's the form lint recognises. The comparison operator stays `>=`, so `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)` still applies from that level up.

The two `LogUtil.log` calls in the URL-loading path pass `new Object[]{...}` with a single element. I'm relying on `LogUtil.log` taking a varargs parameter after the tag, which is probably the case given how it's called. I'll confirm that signature before passing the value directly. If it's varargs, the compiler builds the same array, so the logged output doesn't change. The exception message still concatenates the localized error string and `e.toString()`, and `JsProtocal.sendJsError` still runs afterwards, so the error path behaves as before.

In `onJsConfirm`, the builder `b2` becomes `builder`. The lambda parameters `dialog1`, `dialog12`, `dialog13` all become `confirmDialog`. Reusing that name in the positive, negative and cancel listeners is fine because each lambda has its own scope. One name a lambda parameter can't take is `dialog`, since that's an enclosing local. I'm also dropping the redundant parentheses around the `(int) width` cast in `setLayout`. The dialog is still 90% of the screen width with wrap-content height, and confirm and cancel still map to `result.confirm()` and `result.cancel()`. Backing out of the dialog still cancels.

Nothing outside this file needs to change, because no public signatures move. This is a readability pass, so tests should pin behaviour that must not change. Loading with a null or empty URL should do exactly what it did before. A JS confirm should resolve through confirm, cancel and back-press the same way. A protocol exception should still produce the same log text and JS error callback. A build plus lint run is the real check that the cleanup compiled cleanly and cleared the warnings.